The subscription list adapter still depends on our in-house color helper and calls the image loader through its singleton's generic loadImage. The other list adapters in the app are being moved to the shared utility library's color lookup and to the image loader's corner-style avatar loading. This adapter should follow the same pattern. Its avatars should then render like those in the friend, chat-member and group lists, and the module should no longer need the old color helper. The subscribe button's per-status text color, text and enabled state must stay as they are.

Today convert in MeSubscriptionAdapter loads the avatar with ImageLoader.INSTANCE.loadImage and colors the subscribe button through ColorResolver.resolve. It picks color_ebb600 for status 0, color_gary for status 1 and color_night_6 for status 2. The same sweep is happening in the sibling adapters. AddFriendAdapter, ControlGroupUserAdapter, ChatGroupUserAdapter, CourseGroupNewAdapter, PointsDetailsAdapter and MyCollectionWithTrendsAdapter all move to ImageLoader.loadCorners(context, url, view), and MyCollectionWithTrendsAdapter also moves to com.blankj.utilcode.util.ColorUtils.getColor. This adapter is one of the holdouts. Leaving it on the old helper keeps that dependency alive and gives its avatars a different look from the others.

The simplest fit is to match exactly what the siblings now do. I swap the ColorResolver import for ColorUtils and call ColorUtils.getColor with the same resource ids. I replace the singleton loadImage call with the static loadCorners taking the context, URL and ImageView. I could instead keep a local wrapper around color lookup, or keep going through ImageLoader.INSTANCE. That would defeat the point, which is one convention across adapters. The three-argument loadCorners form appears in the other adapters, so I rely on its default corner settings and don't pass explicit values.

Edge cases. ColorUtils.getColor resolves against the application context rather than the adapter's context. If any of these colors has a night-mode variant, the resolved value could differ, and color_night_6 suggests there may be one. That is worth a look. The sex switch and the status switch keep their branches. Status values outside 0, 1 and 2 still fall through without touching the button, so a recycled row could keep a stale color. I'm not changing that here. Swapping loadImage for loadCorners means the avatar now gets corner treatment, and that is intended to match the other lists.

Other modules may still import ColorResolver or call ImageLoader.loadImage, so I'll search for remaining uses before dropping anything. A test should pin down two things for each status. First, the button's enabled state, selected state, text and text color for 0, 1 and 2, with the color equal to ColorUtils.getColor of the expected resource. Second, that the avatar view receives a load for the item's head image URL.